When a user signs up through a third-party account and enters the verification code, registration can start uploading the avatar before the two head image files are fully written. That background write starts in onViewReady. The result is an upload of a missing or partial image, or none at all. Registration should always upload the finished full-size and 350x350 avatar images, however quickly the user submits.

Right now onViewReady starts a background thread that writes headFile, the full image, and cropHeadFile, the 350x350 copy. The registration loader's loadData then calls uploadHeadImage on both files straight away. The code comment already says the files come from that background thread, but nothing orders the two. A fast user, or a slow download, lets the upload read files that are not ready. I want loadData, which probably runs off the main thread, to block until the writer is done. A CountDownLatch of one is the simplest fit. Polling for file existence would not tell me the write is complete. Chaining the registration onto the writer's callback would reshape the flow.

The countdown goes in a finally after the writer's try/catch. That way an exception while fetching or cropping still releases the waiter and lets registration go ahead with whatever files exist, instead of hanging the "正在注册" dialog forever. On interrupt I restore the interrupt flag and continue. The sibling ThirdBindCodeActivity with its LoadTask and ShareManager.uploadImage needs the same guard. A test should submit before the writer finishes and check that the upload waits, and also check that a failing writer does not deadlock.